In the media controller, the seek bar setup is hard to read and easy to break. A field for the LinearLayout that wraps the seek bar and a parameter for the SeekBar itself share one name. The two are told apart only by whether `this.` is written in front. Someone who drops or adds `this.` by mistake will style, detach or re-add the wrong view, and the compiler will not catch it. I want the container and the seek bar to have distinct, descriptive names. The controller's visible behaviour must stay exactly as it is now.

Today the class keeps a LinearLayout field called mSeekBar. It is created in the setup code with centred layout params and zero margins. setSeekBar(ViewGroup, SeekBar) also names its SeekBar parameter mSeekBar. Inside that method the parameter shadows the field, so bare mSeekBar means the SeekBar and this.mSeekBar means the container. The method reads the SeekBar's layout params and progress drawable, sets its padding and thumb, and calls requestLayout on it. On the container it looks up the parent and detaches it, sets the background (setBackgroundDrawable below JELLY_BEAN, setBackground otherwise), clears its children, adds the SeekBar and attaches it to parentView. As far as I can tell every reference is correct today. Nothing is broken. The problem is how easily it could break.

The cause is the shadowing plus a field name that does not describe what it holds. The field is a wrapper layout, not a seek bar. A line like `this.mSeekBar.addView(mSeekBar)` reads as if a view were being added to itself. Both views accept the calls made on them here: padding, background, requestLayout, getParent. So a slip in the `this.` prefix would still compile and would quietly restyle or reparent the wrong view.

I will rename both sides. The field becomes mSeekBarContainer, which says what it is, and the parameter becomes seekBar, which also drops the m prefix that normally marks a field. Renaming only the parameter would remove the shadowing but leave a misleading field name. Renaming only the field would fix the field but leave a parameter named like a field. Keeping the current names and relying on careful `this.` use is the setup that is already fragile. Once the rename is done, the container inside setSeekBar is always mSeekBarContainer, and every bare seekBar refers to the widget.

The field is also touched outside this method, at least where the container is constructed and given its layout params. Those uses need the new name, and I still need to check the rest of the class for other references to the old field name so nothing is left behind. Each reference must land on the correct side. The parent lookup and removeView, the background, removeAllViews and the final parentView.addView belong to the container. The layout params, progress drawable, padding, thumb and requestLayout belong to the SeekBar. The thumb is built from the bitmap returned by mPlayerDisplayConfig.getImage(5, 1), and the progress drawable is still mutated so that recolouring does not leak into other SeekBars. Neither of those should change.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. After setSeekBar runs, the container should have exactly one child, the given SeekBar. The container should be a child of parentView and should carry the background. The SeekBar should have zero padding and the state-list thumb. Calling setSeekBar a second time, with a different parent, should first detach the container from its old parent rather than throw because the view already has a parent.